The phone-to-dial view still reads and writes the uncreated order, the passenger name and the phone to dial through the old session singleton, while the surrounding order screens now go through the order provider. Two sources of order state can drift apart: a name or phone cleared here might not be cleared where the rest of the flow reads it. The view should use the same order state as the other order views. The created-order callback phone check should also keep working against the identifier the auth manager exposes now.

Today PhoneToDialView gets the UncreatedOrder from AppSession.getInstance() in three places: updatePassengerName, getCallBackPhone and getPassengerName. It also clears the passenger name and phone through AppSession setters. Neighbouring views, such as the requirements tab host, the cost view and EntranceCommentView, are moving to OrderProvider.getInstance() for the same data: the departure address, the active order, preliminary info and pre-order flags. If this view stays on AppSession, it would write to a store that nothing else reads. Clearing the phone or name in uncreated-order mode would then silently do nothing for the order that gets created.

The fix is a straight swap of the import and every AppSession.getInstance() call to OrderProvider.getInstance(), keeping the same method names: getUncreatedOrder, setPassengerName, setPhoneToDial. I keep the call shapes identical rather than restructuring the mode branches. The other views take the same approach, and it keeps behaviour per mode unchanged. In clearPhone the provider's phone is cleared in every mode, and the uncreated-order branch clears it again. I am only changing where it is stored, not that logic. In created-order mode, updatedOrder is still handled on its own.

In getCallBackPhone's created-order branch, the value compared against the order's phone now comes from authManager.getDeviceId() instead of getStoredPhone(). The comment there still speaks of the user's own stored phone. I need to check whether getDeviceId actually returns that phone. If it returns something else, the comparison would rarely match, and the branch would return the order's phone instead of the empty string that makes restorePhoneNumber fall back to the default prefix. Other callers of getStoredPhone elsewhere in the project probably need the same look. Any remaining AppSession references also need a look, since they would leave the two stores split.

A test should set an uncreated order on OrderProvider with a passenger name and phone. It should check that getPassengerName and getCallBackPhone return them, and that clearing in uncreated-order mode nulls them on the provider. For created-order mode it should pin down that an order phone equal to the auth manager's value yields the empty string. It should also cover that a null updatedOrder is tolerated.